The message code for deleting a package set in PackageSetDownloadServiceWrapper is misspelled ("PACAGE" instead of "PACKAGE"). That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and its value and behaviour should stay the same.

The companion object defines message codes for the download service: DOWNLOAD, EXTRACTZIP, EXTRACTSOUND, then the misspelled DELETEPACAGESET = 3, followed by DELETE and PROGRESS. deletePackageSet builds a bundle holding "package_name" and passes this constant to sendMessage. The cause is only a typo in the name. I'm renaming the constant to the correct spelling and keeping the value at 3. That way the message protocol between the wrapper and the service does not change, and whatever dispatches on the integer keeps working. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one code.

Since the constant is public in the companion object, other places probably refer to it, most likely the service's message handler. I need to search the project for DELETEPACAGESET and update each use, or the build will break. A compile is the main check. A test could confirm that deletePackageSet still sends a message with what equal to 3 and the package_name extra set.